The day list misbehaves in two ways. An event that ends exactly at midnight, the end of the day, is treated as ending at hour 0, so the free-hour rows after it come out wrong. Also, when a new event list is set while the rows for an earlier list are still being built, the screen can briefly pair the new events with rows made for the old list, or show late rows from the earlier list. The day page should always show a list only with rows built for that same list, and a midnight end should close the day.

Right now `setEvnetList` cancels the running `DateUpdateTask`, assigns `mEventList` to the new list straight away, and only then starts a fresh task. Until that task's `onPostExecute` replaces `mItemMap`, the adapter combines the new events with the old row map. Those indices refer to a different list, so positions can point at the wrong event or past the end. The fix is to stop assigning `mEventList` up front. The task keeps the list it was given in `doInBackground`, and `onPostExecute` sets `mEventList` and `mItemMap` together. List and map then always change as one pair. The cancel call and the flag stay as they are, so an old task still stops early. The fragment that feeds this list has the same kind of race with its executor: cancelling a `Future` cannot stop a sort that is already running. There I count how many lists have been set and drop any result whose count is no longer the latest.

The midnight case comes from reading `End.get(Calendar.HOUR_OF_DAY)`. An end equal to `mEndDate` is the next day's 00:00, so it reads as 0. When `event.getTimeEnd()` equals `mEndDate` I use 24 instead, so the event runs to the end of the day.

I also relax `BeginHour > LastTime` to `>=`. When they are equal, the loop that fills free hours adds nothing. The event then takes the same path as any event starting at or after the last free hour, instead of falling into the other branch. The fragment's `sortEvents` should get both of these fixes too, so the two builders agree. In the month cell view I will compare the start of each day instead of `getDate()` day-of-month numbers, because those numbers break across a month boundary.

A test should add an event from 22:00 to midnight and open that day. It should expect free rows up to 21 followed by the event, with no row after it. Then, using an executor that holds its tasks, it should let an earlier sort finish while a newer list is set, and check that the earlier sort's rows never reach the screen.